QuadShape no longer builds against the indexed map that now holds its edge lines. It still reads public size/keys/values fields and iterates the map with for-each, which that container does not support. Every place that walks the lines needs to work with the current container: edge placement in setBounds, translation, resetting control points, and JSON serialization. Edge order and behaviour should stay as they are.

Today QuadShape treats `lines` like a map with public `size`, `keys` and `values` fields, a `get(key, default)` lookup, and Iterable support. The container is now an Android-style sparse array keyed by edge, so none of that compiles. I'll walk it by position with `size()`, `valueAt(i)` and `keyAt(i)`. The `applyTranslation` switch keeps dispatching on the edge key through `keyAt(i)`. The reset loop and the serializer, which used for-each, become indexed loops. I'm not looking values up by key again, because positional access is exactly what each loop needs.

The loop in the bounds branch needs care. It increments `index` before using it, so `lines.keys[index]` skipped slot 0 and read one past the last slot. I'll read `valueAt(index - 1)` so the loop covers positions 0 through size−1 exactly once. That also fixes a real off-by-one, not just a rename. The reset loop keeps its null check in case a null value is stored. `Line.serialize` no longer declares IOException, so calling it inside the indexed loop is fine, though the enclosing method's own throws clause probably still needs a look. A test should pin down that, after `setBounds` on an initialized shape, every line, including the first, gets repositioned. It should also check that translation moves only lines with a relation, along the axis for their edge, and that serialization writes every line in key order.